Extracting a jar into a directory can write files outside that directory when an entry name climbs out of it, for example with "../". Extraction should refuse such entries with an error. Extracting one entry should not leave the jar entry's stream open when the target file cannot be created. Writing the jar back over its own file should work, and the helper should stay usable afterwards.

Today `extract(File dir)` passes `new File(dir, name)` straight to the single-entry `extract` for every name. Nothing checks where that path actually resolves, so a name with ".." segments lands outside `dir`. I plan to canonicalize `dir` once, canonicalize each target, and require the target to start with the root as a `Path`. I compare `Path`s rather than strings because a string prefix check would accept a sibling such as "out2" when the root is "out". A bad entry throws an `IOException` that names the entry. A test should extract a crafted jar with a "../" entry and assert the exception and that no file appears outside the directory. Normal nested entries should still extract.

In the single-entry `extract`, the entry's `InputStream` is opened before the `FileOutputStream`. If the output cannot be opened, the existing try block is never reached and the input stream leaks. So I close it before rethrowing.

When the write method's `dest` is the helper's own `_file`, `_jar` still holds that file open. That probably makes `Files.move` fail on some platforms, and otherwise `_jar` goes stale. I close `_jar` before the move and reopen it from `_file` afterwards. A test should save onto the helper's own file and then read its entries.